The chat list adapter rounds the sender and receiver avatar corners with an opaque internal class, r_2, which makes the code hard to read and tightly coupled to an unclear internal type. The avatars should keep looking the same, with corners rounded by 10, but the adapter should rely on Glide's standard public API instead.

In ChatListAdapter, both the sent branch (case 1, which loads into senderProfile) and the received branch (case 0, which loads into receiverProfile) build a Glide RequestBuilder for message.avatar. Each applies RequestOptions.bitmapTransform(new r_2(10)). The name r_2, imported from m.d.a.j.m.b, tells a reader nothing about what the transformation does. Both call sites pass 10 to it, which reads like a corner radius. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap. It takes a radius and is a BitmapTransformation, so it fits bitmapTransform directly. I plan to swap in RoundedCorners(10) at both sites, drop the r_2 import, and add the Glide one. I'll keep the radius and the rest of the Glide chain as they are so the visible result doesn't move.

I'd rather not just rename or wrap r_2. That would keep the dependency on an unclear class, and Glide's own type already covers this case. One thing I should still check is whether r_2 really rounds by a pixel radius and doesn't also crop or scale. If it does more than round, the avatars could render a little differently. Other places in the project probably use r_2 too and may want the same swap. A visual or screenshot check of both bubble types should confirm the avatars still have rounded corners with a radius of 10.